The admin "open manually" action still talks to the old user-facing open endpoint and sends an access mode of MANUAL. Administrators should open an access through the admin accesses API, flagged as an app-initiated open. The toast should show the translated status the server returns. If admins keep using the user endpoint, manual opens can be rejected or logged wrongly, and the feedback message can be missing.

Right now the resumable sub shows the updating spinner and builds an httpjob. It posts idAcceso and accessMode MANUAL to /access/users/open with a 10000 ms timeout, and waits on jobdone. It then parses the body into _map1 and looks up a localized text for _map1's "status" key, or shows _errormessage on failure. I'm moving the call to /admin/accesses/open with a body of type APP plus idAcceso, which is what the admin side expects for an operator-triggered open.

The admin endpoint probably wraps its payload in a "result" object instead of putting status at the top level. So after parsing I unwrap "result" into a Map when that key is present. I don't want to rewrite the toast logic, and this keeps it working against either response shape. If "result" is missing, the map stays as parsed. A failed job still yields null and the error message. A test should pin down both response shapes and the failure path, and the outgoing URL and body. Other callers of the old endpoint still need a look.